The folder list, document list and page list come only from the server. When a module is opened without a connection, the user sees nothing, even though the app already has a local Room database with folder, file and page tables. Whatever the server last returned for a module's folders, a folder's documents and a document's pages should be kept locally, per signed-in user, so those lists can still be read offline. The stored copy should replace older rows, so it never shows folders or documents that were deleted on the server.

Right now FileFragment's folder request clears fileNameList, fills it from the reply and calls bindData. The file-list request reads the next cursor from s.getLast_id(). It treats a page shorter than the requested size of 16 as the last page. Nothing is written to the database. The rows only make sense per user, so I need the user id. The login replies now carry user_id, and both login activities will save it as "userId" in SPUtils. I will read it back with SPUtils.get("userId", 0).

For folders, I fetch the user's stored folders through getUserIdList, delete those whose module id matches extra_model, and insert a FolderBean for each FileNameModel. This replaces only this module's rows and leaves other modules alone. I could delete everything for the user instead, but that would wipe other modules' offline data. For files, the list is paged by mLast_id, so I can only clear the folder's stored rows with deleteFolderId on the first page, when mLast_id is 0. Later pages simply append; clearing on every page would keep only the last page. PicListActivity gets the same replace-then-insert treatment keyed by file_id. All this runs in the subscribe callback, which is probably on the main thread. Whether the DAO permits that needs a look.

A test should check these cases. After the module opens, the Room folder rows for that module match the server. Rows for another module are untouched. After paging past 16 documents, all 17 are stored for the folder. A document deleted on the server disappears from Room on the next first-page load.